Every endpoint class hardcodes its own copy of the API base address, and the copies point at different hosts even though they all share the same version path. Requests should all go to one configurable base address, so that changing server or environment means a single edit and not hunting through many classes.

In UserProfileEndPoint the POST goes to a full base string written inline, with the caller's url appended. The other endpoint classes do the same, but their literals name different hosts while sharing the same v2/api/v3 path. The version prefix is probably meant to be the same everywhere, so the mismatch looks like drift and not intent. A private constant per class would keep that drift, so I'd rather have every endpoint pull from one shared value: HTTP_V2 on a new HttpEndPoint class in a constant package.

The suffix each class appends stays exactly as it is, so every request path is unchanged after the prefix. That only holds if the shared value keeps the trailing slash the old literals had. The other endpoint files need the same import and substitution, and I still need to check there are no leftover inline hosts. A test should confirm that each built request URL equals the shared base followed by the expected suffix.